The destination screens call shared composables with parameter names that vary from screen to screen: reasons/onClick, textString/onDismissClick and others. Align the reason destination screen with the uniform naming now used across destination screens, so call sites read consistently and keep compiling against the shared components.

Right now ReasonDestinationScreen passes `reasons` and `onClick` to ReasonDestinationContent, both in the skeleton placeholder and in the real content. The error toast at the bottom gets `textString` and `onDismissClick`. The sibling screens (account, card, contact) are moving to the same vocabulary. Lists go in as `list` or `destinations`, and row taps go to `onDestinationClick`. The toast takes `message` and `onDismiss`. So this screen has to follow, or its named arguments will no longer match. The behaviour stays the same. The skeleton still passes an empty list with a no-op click. The real click still writes "reason_destination" into the previous entry's savedStateHandle, and only when clickable is true. Dismissing still resets the exception to ExceptionDataDto.init().

I am renaming arguments, not adding compatibility overloads, since the other screens make the same clean switch. The positional "failed.json" animation argument stays positional here. I still need to check that the toast's second positional parameter is still the animation. A compile of every caller is the real test. It is also worth a quick check that clicking a reason still returns it to the previous screen.